The phone-verification login screen offers no WeChat login, so users who would rather sign in with WeChat have to go elsewhere or type a phone number. In the phone-login mode, the screen should show a WeChat login button. If the WeChat app is installed, it should start WeChat's own authorization. If not, it should fall back to logging in by scanning a QR code.

In LoginVerifyFragment, the setup code attaches listeners to the treaty, password-switch and other controls, and only afterwards applies titles per "type". In the phone-login branch it sets the button text and hint, shows loginverify_treaty_ll, and shows loginverify_inputnum only when !AppConfig.isWxRegistered. Nothing wires or reveals a WeChat entry. I'll add a click listener on loginverify_wechat. When AppConfig.wxApi?.isWXAppInstalled is true, it builds a SendAuth.Req with scope "snsapi_userinfo" and sends it through wxApi. The answer probably arrives back as actionWechatReturn through dispatchIntent, and I still need to confirm that the activity registers and handles that action. When the app is missing, or wxApi is null, the `== true` check routes to mActivity?.showFragment(WechatFragment, type = 0) for QR-code login. I'll make the button visible only in the phone-login branch, so other modes keep their current look. I'm assuming the layout hides the view by default, which still needs checking.

I prefer a runtime install check to always opening the QR fragment, because native authorization is smoother when it's available. A test should check that the button shows only in the phone-login mode. It should also check that tapping it sends an auth request with that scope when WeChat is installed, and opens WechatFragment when wxApi is null or reports the app as missing.